When two VideoInfo messages are merged, the combined streamList and dashAudio put the incoming message's entries first and the receiver's after. Protobuf merge semantics expect repeated fields to keep the existing entries first and append the new ones. The merge should follow that order so stream and audio lists come out the same as a standard decoder's.

In VideoInfo.protoMergeImpl, when plus is a VideoInfo it copies plus and concatenates the repeated fields as it.streamList + streamList and it.dashAudio + dashAudio. That places plus's entries ahead of the receiver's. This is the reverse of protobuf merge semantics, where merging B into A gives A's repeated elements followed by B's. The singular message fields (dolby, volume, lossLessItem) already merge plus into the receiver's value, so only the list order is off. The fix is to swap the operands to streamList + it.streamList and dashAudio + it.dashAudio, and to update the KDoc so it describes the new order.

I keep copying from it, because scalar fields should take plus's values. The other repeated fields in this copy, and any sibling merge implementations, still need a look for the same reversed order. A test should merge two VideoInfo values with distinct streamList and dashAudio entries and check that the receiver's entries come first. It should also check that merging with null, or with a non-VideoInfo, still returns the original unchanged.